Hiding the soft keyboard from the search view crashes with a NullPointerException when the top activity has no focused view. The keyboard should still be dismissed in that case, and the app should not crash.

Today the hide-keyboard method gets the InputMethodManager and takes the top activity from ActivityStackManager. It then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity's window has focus, and that dereference throws. This can happen after focus is cleared or before any view takes focus. The existing null checks on the service and on the activity do not cover it.

I want to keep the focused view as the first choice for the token, since the current comment says the token should come from the top activity. When nothing has focus, I fall back to edtSearch, which belongs to this view and is at hand. Returning early instead would leave the keyboard up. The same pattern sits in the other SearchContentView method, so both need the fallback. A test should call the method with no focused view and check that it does not throw. It should also check that hideSoftInputFromWindow still runs with HIDE_NOT_ALWAYS and gets edtSearch's token. If edtSearch is not attached, that token is probably null, and the hide call probably does nothing.